The passenger selection row builds its insurance summary ("aai"/"fdi" with a per-passenger count) from whether the order is on sale for that insurance type. It should follow whether the order actually includes that insurance, so the label doesn't misstate what the passenger has.

Right now getBuyString asks orderModel.isSaleInsByType for "aai" and "fdi". When that returns true, it appends the type name from InsuranceModel.InsuranceTypeEnum.getNameByType, then passenger.getBuyInsNumByType, then "份". The check reads like "this insurance is offered for sale". Other code touching this order model is moving to accessors that describe what the order holds, like getSiteNo, getServerTel and getIataNo on the contact and getSeatCount on the price detail. So the label should key off orderModel.hasInsurance with the same type strings. I'm keeping the per-passenger count and the string format as they are, because only the condition is wrong.

Edge cases: when hasInsurance is true the type is still listed even if the count is 0. When both checks are false the result stays an empty string. I still need to confirm that hasInsurance exists on the order model and what it means exactly. I also need to check whether other callers of isSaleInsByType should switch. A test should set up an order with each insurance type present or absent, and assert that the label lists only the included types, with the right counts.